The generated message classes, such as AndroidExt, still reach Wire's runtime helpers through the Internal object. They should use the Wire runtime helpers called directly. Decoding a message that lacks a required field must still fail, and its error must name that field.

Right now AndroidExt's adapter decode builds the message with `api_level ?: throw Internal.missingRequiredFields(api_level, "api_level")`, and imports `com.squareup.wire.internal.Internal` only for that call. The sibling generated classes have the same pattern: ExternalEventRequest for device_timestamp and tracking, and Placement, which also calls `Internal.sanitize` in toString. I'm switching all of them together to the top-level `missingRequiredFields` and `sanitize` in `com.squareup.wire.internal`, imported by name. That keeps the sources consistent, and they probably stop relying on the Internal shim. I'm not wrapping the helpers in a local utility. Direct imports match how Wire's own output calls these functions.

Behaviour should not change. Missing tag 1 still throws and no default api_level is used. The existing comment still mentions Internal.missingRequiredFields, but I'll leave it as is. A test should decode an ExternalEventRequest that carries only device_timestamp and expect an IllegalStateException whose message contains "tracking". A round-trip test should also confirm that reverse writing, forward writing and encodedSize agree.